TrendingFragment is hard to read because some names are misspelled or misleading. The method that loads the trending list is called loadTrindingData, and the field that caches the parsed trending response is called movieTreadingBean. Neither name says clearly what it is, and both get in the way of anyone searching for "trending" in the code. The same cleanup is going on in other screens, such as HomeActivity. These names should be corrected so the fragment says what it does. Behaviour must not change: loading, caching, the "more" click and the reload in onResume all work as they do now.

The fragment keeps the parsed DetailResponse in a private field named movieTreadingBean. Its private loader, loadTrindingData, builds the request type from whether a session token is stored. If the field is already set, it calls initData and returns early. Otherwise it requests the data, and on success it parses the response into the field and calls initData. The loader is called from the adapter's onMoreClick and from onResume. initData also reads the field when Datalist is empty, although that branch only calls size() and throws the result away. Both names are misspellings of "trending", and the field's "Bean" suffix says nothing about what it holds.

This is a rename and nothing more. I rename the field to trendingResponse, because it holds the whole DetailResponse rather than a single movie. I rename the method to loadTrendingData. Both are private, so every use is inside this class: the declaration, the null checks in initData and the loader, the assignment in onSuccess, and the two calls. The other files in this cleanup, such as HomeActivity, follow the same pattern, and nothing there depends on these private names. I leave the odd size() call in initData alone and only update the field it reads, because removing it is a separate question and I want this to stay a pure rename. I also keep Datalist and dataList as they are, even though the two names differ only in case, so that this change stays about the trending names.

No test should need new assertions, because behaviour does not change. What matters is that the class compiles and that every reference moves together, so no old name is left behind. A quick check should confirm that onResume still loads the list only the first time, and returns to initData once the cached response exists. The "more" click should behave the same way.